The BrainCode notification channel is created by the Application at startup, before the user has granted the notification permission. The channel should instead be set up once the permission is granted, when the game activity starts. It should also show lights in red and carry a description, and it should still vibrate with the existing pattern.

Right now BrainApp.onCreate calls AppUtils.setupNotificationChannel unconditionally. The channel it builds enables vibration and sets the long vibration pattern, but it has no description and no lights. In BaseLevelActivity, the START branch of dispatchEvent calls resumeSignal.handle with an empty lambda, so the permission outcome is ignored. I want to act on that outcome: on TypeStart, which signals a grant, I call a small AppUtils entry point that takes the BaseLevelActivity and sets up the channel with it. Every other event does nothing. I am not moving the body into the activity, because setupNotificationChannel is already the one place that builds the channel.

Inside the builder I add the description, enableLights(true) and a lightColor of Color.RED. I also move enableVibration(true) to after the vibrationPattern assignment, so vibration is turned on explicitly as the last step. I remove the call from BrainApp, along with its import and the doc sentence about it. In the test I pre-grant POST_NOTIFICATIONS, build GameActivity and idle. Then I check that the "BrainCode" channel exists, shows lights, uses red and should vibrate. That covers the grant path producing the right settings.